The 联系我们 entries on the 我的 tab (客服电话 and 意见邮箱) have no test that checks they actually hand their tel: and mailto: links to the system dialer or mail app. Today this is only checked by calling the link helper directly. That misses a regression where an item is displayed but tapping it does nothing or opens the wrong thing. The behavior should be checked from the real screen.

Right now LinkOpenerTest has telAndMailtoLinksGoToTheSystem. It calls LinkOpener.open on a bare Activity with "tel:057188888888" and "mailto:news@rongmei.example" and asserts matching data, checking for ACTION_VIEW only on the tel: intent. That proves the helper works. It does not prove the 我的 tab wires its 客服电话 and 意见邮箱 rows to those links. I'd rather test what the user taps, so I'm moving this coverage into MySettingActivityTest. I'll launch MainActivity with the "tab" extra set to 2 and wait until "意见邮箱" shows up in the decor view, since the tab's contents probably appear asynchronously.

The text view found by title is probably not the clickable element; the listener more likely sits on a parent row. So I climb parents until hasOnClickListeners() is true, then performClick. For each item the test should pin down that getNextStartedActivity is ACTION_VIEW and that its data string is exactly the expected tel: or mailto: URI. With this test covering the path end to end, the old helper-level test is redundant and I'll drop it.